Some names in the codebase are misspelled or break Java naming conventions. The public SMS verification entry point on Shelf is spelled "sendSMSVerificatonWithCallback", with a missing "i". Callers must copy that typo, and it makes the method hard to find by search or autocomplete. The address layout has a field starting with an uppercase letter, PostalCodeEditText, and a comment cell has a local spelled "profileImageVIew". These should be corrected everywhere so the code reads cleanly and the public method can be called as sendSMSVerificationWithCallback. Behaviour must not change.

The public static method on Shelf, sendSMSVerificatonWithCallback, is misspelled. It asks for a mobile number, has a code sent, and calls back onVerified. Because it is public, the typo spreads to every call site. In this address layout, the call happens in the save path when the user has no verified number. NewProductActivity calls it too, and so does SmsVerificationTest, three times. A rename of a public method is all or nothing, so the declaration and every caller have to change together or compilation breaks. I will also search for any other callers in files I haven't opened. I am not keeping a deprecated alias under the old name. It is a typo, nothing outside the project probably depends on it, and an alias would keep the misspelling alive.

In the address layout, the field PostalCodeEditText is the only one in its group that starts with an uppercase letter. Its siblings are streetAddressEditText, cityEditText, stateEditText and countryEditText. Renaming it to postalCodeEditText is private to the class. The touch points are the findViewById assignment, getPostalCode and setPostalCode. The view id SHAddressLayout_ZIPEditText and the local variable ZIP stay as they are. Renaming the layout resource would reach into XML for no gain. Product_CommentsFragment's local profileImageVIew gets the same treatment.

None of this changes behaviour. getPostalCode still returns null when parsing fails, and setPostalCode still writes null text for a null value or logs when the field is missing. The existing SmsVerificationTest cases already cover the renamed method, since rightCodeVerifiesTheNumber and wrongNumberFormAndWrongCodeAreRefused call it directly. A clean compile plus those tests passing is the check I want. No new test is needed.